Call sites that read pages or task views out of the recents view keep downcasting the result by hand, for example `(PcTaskView) mRecentsView.getPageAt(i)` and `(PcTaskView) mRecentsView.getTaskViewAt(i)`, or casting `mRecentsView` to `LauncherRecentsView` before calling `resetTaskVisuals`. These casts are noisy and repeated across the layout calculators and animation controllers. Callers should get the view type they expect without writing a cast, and layout and animation behaviour must stay exactly the same.

In this layout calculator, every loop over the recents pages casts the result of `getPageAt(i)` or `getTaskViewAt(i)` to `PcTaskView`. That happens in the double-row layout pass, in the scroll-logic walk that goes from `end - delta` toward `start - delta`, in the reverse walk over `mDoubleRects`, and in the thumbnail loop over `mCount`. The multi-row animation controller does the same with `TaskView`. Its `getChildAt` result also carries a redundant `(View)` cast. The state controller casts `mRecentsView` to `LauncherRecentsView` only to get a method reference. The accessors probably return a base view type, which forces every caller to narrow it.

The alternative is to keep adding casts at each new call site. I would rather have the accessors infer the return type from the assignment, probably through a generic return, so the narrowing lives in one place. That does not make anything safer at runtime. The same cast still happens, and a page that is not a `PcTaskView` would still fail with a ClassCastException at the assignment, as it does today. Nulls pass through unchanged, so the existing `taskView == null` and `taskView != null` checks must stay. I leave the `((ViewGroup) mRecentsView).getChildCount()` cast alone because it is about the container, not the page type. The accessor declarations and any other callers that still cast probably need a look too, and those casts should be removed together.

Nothing here changes behaviour, so the main check is that everything compiles with the casts gone. Beyond that, a test should pin the outputs: the layout pass should give each visible child its rect from `mDoubleRects`, and the enter and exit staggers should keep the same order and delays.